When a thumbnail is saved from the editor, the image ends up only in the app's own storage and never shows up in the phone's gallery. Users expect a saved thumbnail to appear in Pictures, under a "DordeVan" folder, so they can find it and use it in other apps. The save flow should also publish the exported image there, with the same pixels as the app's copy and the same file name.

Today the save path in the editor writes the 1280×720 bitmap and passes its location to the share screen through the "path" extra. The existing test checks that file's size and pixel colour before opening the share screen. Nothing places the image where the system gallery looks, so users never see it there. The fix belongs in the save flow, in the editor or the exporter it relies on, whichever does the writing; I still need to find it. After writing the private copy, it should also publish the image under the public Pictures directory in a "DordeVan" subfolder, reusing the private file's name. Going through MediaStore, rather than only copying the file into the public folder, is probably what gets the gallery to index the image on newer Android versions. The folder should be created if it is missing. A failure to publish should probably not stop the share step.

In the test, Robolectric has no MediaStore provider by default. So setUp registers a content provider class, MediaProvider, under MediaStore.AUTHORITY. I still need to check that this class exists on the test classpath. The test should then decode the file at Pictures/DordeVan/<name of the "path" file> and check that pixel (20, 20) is red. That confirms the gallery copy exists, keeps the saved file's name, and has the same colour at pixel (20, 20).